The screen that opens a shared file is hard to follow. It reads its intent extra through a bare "fshare" string, and its click handler uses meaningless names like paramView and str for the clicked view and the file extension. The same opaque naming runs through nearby code. I want clearer names and a named key for the extra, with no change in behaviour, so the code is safer to maintain.

Right now onCreate pulls the FShareFile out of the intent with getParcelableExtra("fshare"). It fills the name and other views only when that extra is present. onClick switches on paramView.getId(), gets the extension of fShareFile.filePath into str, and tries a mime-specific intent only when str is non-empty and MimeTypeUtil maps it to a non-empty mime. Otherwise it falls back to a generic intent. Nothing here is wrong in behaviour. The names just say nothing, and the literal key could drift from whatever the sending side uses.

I'll replace the literal with a named constant, EXTRA_FSHARE, rename paramView to view, and rename str to extension in every place it is used, including the buildOpenIntent call. The constant has to keep the value "fshare". I still need to check every caller that puts this extra and point it at the same constant, so sender and receiver can't diverge. I'm deliberately not touching the control flow, the resource ids, or the null handling around fShareFile. This is a rename-only pass, done the same way in the related classes. A test should pin down that an intent carrying the extra under "fshare" still fills the views. It should also check that an extension with a known mime still reaches buildOpenIntent with the same extension string.